The header of the goods list reports which of its two buttons, left or right, was clicked. HomeFragment still listens through a generic toggle callback that does not say this. The menu listener should take clicks through a header-click contract that names the event and its meaning. MainActivity must still get the same on/off value for its category state.

Right now MenuToggleListener implements ToggleCallback, and its onToggle(boolean start2end) casts the owner's activity to MainActivity and calls setCategoryEnabled with the flag. The name "toggle" hides what really happens: the header has a left and a right button. The new contract puts that in its documentation: false is left, true is right. So I switch the listener to HeaderListener and rename the method to onHeaderClick. The boolean still goes through to setCategoryEnabled untouched, so behaviour should not change, provided the header uses true for the same button as before. I'll check that.

The cast to MainActivity stays, and so does the rule that the host must be MainActivity, which the class comment already states. The parameter keeps the name start2end, and I leave it as is. Whatever header view registers this listener probably needs to accept a HeaderListener now, and any other ToggleCallback users need a look. A test should click each header button and check that setCategoryEnabled gets false for left and true for right.